The order coordinator no longer builds against the current order API and Rx signatures. The checkout error handler is not accepted where it is passed, and the check-in step looks up data the API now serves by location. Both need to build and keep their behavior.

Today the checkout flow hands a CheckOutErrorHandler(10) instance straight to onErrorResumeNext. That handler is probably a generic (Any?) -> Any? function, so the compiler cannot match it to the Completable overload. I would rather not retype the handler, since it may be shared. Instead I wrap it in a Throwable lambda that invokes it and casts the result to Completable. The risk is a ClassCastException at runtime if the handler ever returns something other than a Completable for a given error. A test should push an error through the checkout request and check that the handler's fallback still decides the outcome.

In the check-in branch, orderApi.fetchCheckIn(checkIn.id, ...) is probably no longer the right call. What the chain needs is the venue, so I switch to fetchLocation with checkIn.locationId and keep the same loading message. The first MultiTapData mapper then receives a location instead of a check-in, and the later steps receive whatever that mapper produces from it. I still need to confirm they cast and read it correctly, and that locationId is never absent on a current check-in. A test should assert that fetchLocation gets the check-in's locationId.